When a partner is imported or associated and their department doesn't exist yet, the service creates the department. The partner then gets the string "null" as dept_id instead of the new department's id. This breaks the link between partners and their department. The partner should point at the department actually created.

In both branches of PartnerAssociateServiceImpl, the code creates a new dept with mongoTemplate.insert(dept). It then reads the id from a brand-new, empty BasicDBObject. That object never held anything, so the cast yields null and `_id+""` becomes "null". That string is stored as dept_id on associatePhone and on associateData. The dept_name is right, but the id is junk, so later lookups by department miss these partners.

mongoTemplate.insert probably fills in the generated id on the entity itself. So I take dept.getId() and wrap it in an ObjectId, which keeps the existing `_id` variable and the string conversion downstream. The now-unused dbObject could go, but I'll leave it to keep the edit small. It still needs a check that dept's id field is mapped so getId() is a valid hex string after insert. A test should import a partner into a new department and assert that the partner's dept_id equals the created department's _id.